The permission request code is hard to read. It uses a fully qualified class name inline and compares the SDK level against a bare number, 23. I want it to read clearly, matching the cleanup being done in the notification helper, with no change in behaviour.

Right now PermissionRequester walks the requested permissions and calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path written out. Each denied one goes into a list. If the list is non-empty and Build.VERSION.SDK_INT >= 23, it asks for them with request code 1. The full path inline is noise, and so is the literal 23. The reader has to know that 23 means Marshmallow, which is when runtime permissions began. NotificationHelper is getting the same treatment: its bare 21 and 19 become Build.VERSION_CODES names, and its magic notification ints become NotificationCompat constants.

So I import ContextCompat and compare against Build.VERSION_CODES.M. M is 23, so the check is the same >= 23 and the logic doesn't move. I could swap 23 for a local constant, but the platform names already exist and every other Android reader knows them. I don't touch request code 1. onRequestPermissionsResult depends on it, as the comment says. No new test is needed beyond checking that the result-handling path still behaves the same.